The transfer bill dialog still depends on the old core async and flow packages. It takes an untyped AsyncResult, reads a success's value, logs through a flow logger's log method, and finds the progress host with a helper that takes the fragment as an argument. Those packages are being retired in favour of the app's own actions model, BaseFlow, and the lifecycle and loading helpers. The dialog should compile and behave the same against those APIs. Progress must still hide before any outcome is handled, subscription ids must still come from the result, and the transfer analytics events must still be reported.

Today the dialog's subscription toggle handler takes a plain AsyncResult from the core async package. On success it reads the payload through `value`. It hides progress with `findProgressHost(this)` followed by `hideProgress`. Analytics go out through `flow?.logger?.log(...)` in three places: the AsyncException catch, the failure branch of the toggle handler, and the status event near the end. The `flow` type is the core Flow. Meanwhile `AsyncSuccess` and `AsyncFailure` are already imported from `actions.model`. So the file mixes the old core result type with the newer success and failure subtypes, and that mix has to go.

I point each import alias at its replacement and keep the local names. `AsyncResult` becomes an alias for `actions.model.Result`, and `Flow` becomes an alias for `app.flow.base.BaseFlow`. `findProgressHost` and `hideProgress` alias `app.lifecycle2.findHostStore` and `FragmentLoadingHelper.Companion.hideLoading`. Aliasing keeps the body almost untouched and the change easy to review. The alternative is renaming every use to the new names. That churns the whole file for nothing, because the existing names already describe the roles.

The new Result is generic, so the parameter becomes `AsyncResult<*>`. The star projection is enough because the success branch only checks whether the payload is a `SubscriptionResult` with `as?`. The payload field is `data` instead of `value`. `findHostStore` is probably an extension on the fragment, so the call drops the explicit `this`. The hide-before-handling order has to stay, as the comment there says. The new flow's logger reports events through `onResult` rather than `log`, so the three flow logger calls switch to that.

The standalone `ScreenEventLogger`, typed as `EventLogger`, is a different logger type and keeps calling `log`. I must not touch that call by mistake. `result.error.code` in the failure branch depends on the new Failure still exposing `error` with a `code`, so I should confirm that. I also need to check that BaseFlow exposes `logger` with that `onResult` signature and accepts `TransferAnalyticsEvent`.

Outside this file, callers that pass the old AsyncResult into this handler probably need to pass the new Result. Subclasses that override members typed with the old Flow may need updating too. A test should check a few things. A success carrying a `SubscriptionResult` sets the id on every subscription widget. A success with another payload clears it to null. Progress is hidden in both outcomes. A failure sends a `TransferAnalyticsEvent` with the error code through the flow logger's `onResult`.